Exported PDFs should carry the correct author. When PdfCreator builds a document, it takes the author string from the AppHelper it holds. It probably reads the wrong field of that helper, so the author metadata is missing or wrong, or the class no longer builds against AppHelper.

Right now PdfCreator reads appHelper.value, casts the result to AppHelper, and reads that inner helper's value as the String author for PaperworkPdfWriter. The document id is docId with its dashes removed, and the creation time is System.currentTimeMillis(). The author probably sits in AppHelper's secondary field, not in value. So both reads have to move to secondary: the outer one that finds the nested helper and the inner one that yields the string. Changing only one of them would either cast the wrong object to AppHelper or pass the wrong object as the author. I'm keeping the field access as it is and not adding an accessor, since the file already reaches into AppHelper's fields directly. The docId, page image, and output file handling stays untouched.

I still need to check the other places that build or read this AppHelper chain, to confirm that secondary holds a String there. If it doesn't, the String cast fails when the PDF is written. A test should write a PDF with a known author and check three things: the author metadata equals that string, the document id has no dashes, and the output file is produced.